This fragment's popup calls can fail to compile against a newer Android SDK and updated libraries. The three places that open the call/SMS popup window when a mobile, office or home phone number is tapped pass an uncast findViewById result to showAtLocation, which the compiler can reject. The whole build needs to compile again, and tapping a number must still open the popup at the bottom centre of the screen. Numbers that are masked or marked secret must still show the "cannot dial" toast.

When a phone entry is tapped, the fragment reads the number from the view's tag. If the number has no "*" and the matching secrecy constant is not "2", it creates a SelectPicPopupWindow and calls showAtLocation with getActivity().findViewById(R.id.main), anchored BOTTOM | CENTER_HORIZONTAL. Otherwise it shows the toast. This logic is fine. The problem is purely at compile time. On newer SDKs findViewById is probably declared generic and returns whatever subtype of View the caller needs. PopupWindow.showAtLocation is overloaded, one version taking a View as the parent and one taking an IBinder token. With a generic return type in that argument position, the compiler probably cannot pick one overload and reports the call as ambiguous.

The smallest fix is an explicit (View) cast on the findViewById result at each of the three call sites. That pins the type argument and selects the View overload, which is the one the code always meant to use. I could assign the result to a local View variable or add a helper that returns the anchor view. But the call appears three times in nearly identical form, and a cast keeps each branch unchanged and easy to compare with its neighbours. Runtime behaviour stays the same: the same view, gravity and offsets of 0, 0.

The same SDK and library upgrade can affect code elsewhere in the project too, such as the QbSdk call in the Cordova plugin. So I still need to search for other showAtLocation calls fed directly by findViewById, in this file and others, so the build is fully green. To verify, compile the module. Then tap each of the three phone types and check that the popup appears at the bottom centre, and that a masked or secret number shows the toast and no popup.